The monthly deduct rule screen no longer builds against the updated pay networking layer and reshaped auto-renew models. The request objects from AutoRenewApi now use a different call to start a request, and the discount and channel data inside MonthlyStatus has renamed fields. The screen should compile again and keep working as before: list bound pay types with icon, name and cancel action, list supported pay types that can be bound, and send the same analytics. Other monthly screens are being moved to the same API, so this one should follow.

Right now MonthlyDeductRuleFragment starts both of its requests, loadMonthlyStatus and cancelPayType, by calling sendRequest on what AutoRenewApi returns, passing a Callback2. It builds the bound pay type rows from payTypeList. Each row takes discount.payType, discount.name and channels.get(0).agreementId from its entry, along with whether it is first and the list size, which the confirm dialog uses to pick its last-one wording. The supported pay type rows use discount.payType for the icon, the bind navigation and the success pingback, and discount.name for the label.

The request class now exposes enqueue, not sendRequest, and MonthlyPresenterImpl and the other monthly code are moving the same way. The discount model now has amount and label, and the channel now has count. So I rename at each call site. I don't add a shim that keeps sendRequest alive, because the other callers are being moved to the new call and two ways to do the same thing would only drift. The Callback2 bodies stay as they are. The dialog dismissal and result handling don't change.

The field types need care. discount.amount is evidently not a String, so CashierPingback.sendSuccessPingback, which takes a string, needs String.valueOf around it. I still need to check that setPayTypeIcon and PayNavigator.bindMonthlyAccount accept whatever type amount now has, or they won't compile. The value from channels.get(0).count goes into addPayTypeView where agreementId went before, and from there it probably reaches cancelPayType(int), so it has to be an int or convert cleanly. The names amount and count don't obviously describe a pay type code and an agreement id. Before I rely on them I should confirm in the model what they hold, since a wrong field would show the wrong icon or cancel the wrong agreement without any error. The channels.get(0) access is unchanged and still assumes at least one channel per entry.

For testing, I'd feed a MonthlyStatus with one and with several bound pay types. The check is that each row shows the label text and the icon for its type, that only the first row is flagged as first, and that the list size reaches the dialog. Tapping delete should send the right identifier to updateAutoRenew. For the supported rows, tapping add should call bindMonthlyAccount with the payTypeName and type value, and the success pingback should carry the string form of that same value. Both requests should still deliver onResponse through enqueue and dismiss the progress dialog.